After forcing a GPS update from the main screen, the address toast reports the new fix, but the activity's location still returns the first position it ever recorded. Anything using it, such as the map or distance calculations, works from stale coordinates. The location should follow the latest fix.

Right now getLocation in MyLocalActivity only builds the static Location when it is still null. The first call reads lastLat and lastLong from locationInfo, caches the result, and every later call returns that same object even after a forced update changes locationInfo. The javadoc even says so. The fix is to rebuild the Location from locationInfo on every call whenever locationInfo is non-null. I could instead invalidate the cached value from the force-update path, but that would spread knowledge of the cache to every place that updates locationInfo. Rebuilding is cheap. The field stays static and still holds the last built value, and if locationInfo is null the method simply won't rebuild it. The comments need to be corrected to match.

The test for the forced update should check two things on the same activity instance. Before the menu click, getLocation should give Settings.TEST_LAT. After the new fix, whose address toast shows -33.850, it should give -33.85. The other places that read the location, such as map framing, probably need a look too.